Several craftsmen features fail to build against the plugin because they reach it through names it does not expose. These include the profile entries API builder, the quoting details loader, the inbox requests reload, the certificates link's parent screen, the Java account provider, the video screen and refresh action opening urls, and the review request's mail check. The plugin should serve all of these from the state and services it already holds, so the features work again without changing how the plugin is wired. With no account cached, callers should get null or an empty address, never a crash.

The plugin companion already holds the data these callers need. `serviceProvider` gives the repository bundle, and `settings` exposes it as a property. `pluginSettings` gives the core's services, through `pluginSettings()`, `services()` and the `services` property. `pluginContext` pairs the endpoints with those services. On the instance, `pluginServiceProvider` holds the core services, `dependencies` mirrors it and `linkHandler` opens urls. The callers that are failing use other names and other shapes for the same things. One uses `settings()` as a call. Others use `components()`, `session()` and `getSdkAccessor().authTokenProvider`. The certificates link uses a chain, `featureRegistry.navigationItems.parentScreen().createFragment()`. The Java account provider reads the fields `instanceHolder` and `core`, then `getCustomerInfo()`. The video and refresh code use `navigator.open` or `navigate`, and the review request uses `appState.getKey()`.

I could rewrite every caller to use the existing accessors. That would touch many files, some of them Java that reads static fields, and the inbox fragment and messenger need similar accessors of their own anyway. So I'll add thin delegates on the plugin instead. Each one returns the existing object, `pluginSettings` or `serviceProvider`, so there is still one source of truth. Where a caller walks a chain, I'll add small wrapper classes with internal constructors rather than hand out wider types. `SdkAccessor` exposes only `refreshService` as the token provider. `FeatureRegistry`, `NavigationItems` and `ParentScreen` only pass through to `component().fragments()`, and the fragment comes from `parentFragment()`. `Navigator` wraps the `LinkOpener`, and `open` and `navigate` both call `opener.open`, because callers use both names.

Timing matters for the Java-facing fields. `instanceHolder` is a `@JvmField` `Provider` that calls `requireInstance()` on every `get()`, not when the class loads. Reading the field before the plugin is prepared is harmless; only calling `get()` too early fails, the same way `requireInstance` already does. `core` is created in the constructor, but `Core` only keeps the plugin. It reads `pluginServiceProvider.appState` when `getCustomerInfo()` is called, so it never touches services during construction.

The edge case that matters most is a missing account. `getCustomerInfo()` returns null while no account is cached, and `AccountState.getKey()` turns a missing account or missing email into an empty string. The review request's mail comparison therefore matches nothing instead of throwing. `ParentScreen.createFragment()` returns null when the profile overview link can't be resolved, and callers must handle that. The getters for `appState`, `navigator` and `featureRegistry` build a new wrapper on each read. They hold no state, so that costs nothing beyond a small allocation.

Other pieces need the same treatment. The messenger fragment needs `navArgs()` and a nav mediator that opens clicked urls through `linkHandler`. The inbox customer web view needs its link registry and a default toolbar title. The portal plugin needs the customer's identifier. The retrofit configuration needs the constructor the craftsmen repositories call. All of these are part of the same effort, and each still needs a look to confirm its names match what its callers expect.

Tests should pin the following:
- `settings()`, `components()` and `session()` return the same objects as `settings` and `pluginSettings`.
- `getSdkAccessor().authTokenProvider` is the core's `refreshService`.
- `instanceHolder.get()` returns the prepared instance, and calling it before preparation fails.
- `core.getCustomerInfo()` is null and `appState.getKey()` is empty when no account is cached, and the key equals the customer's email when one is.
- `navigator.open` and `navigate` both reach the link handler with the same url.
- `createFragment()` passes through whatever `parentFragment()` returns, including null.